In 我的动态, under the 赞 tab, a member can undo a like on a post. When the row redraws after that, its topic tag (for example "#示例标题2") can appear more than once instead of once. Undoing a like must update the like count and leave the row looking as it did before, with the tag shown exactly once. Separately, the tests for my posts reach that screen and press buttons in ways no user could. They should start from the Mine tab and only press what is actually on screen and pressable.

Today the my-posts tests reach 我的动态 by hand. They show a fresh MineFragment through ScreenHost.show, collect views whose text is "我的动态" into an ArrayList, call performClick on the first one, then open the next started activity and cast it to LoginUserFbActivity. Every other press in the file is a plain performClick: the publish button, the 赞 and 动态 radio buttons, the delete icon, the dialog's finish button and the row's action layout. performClick runs the listener whether or not the view is visible, enabled or covered. A test can therefore pass on a screen where a real finger would hit nothing.

The same walk from the Mine tab is also needed in the club and publisher-profile tests, which now start from a liked post in the 赞 tab instead of building activities from a hand-made Bundle. So I want one shared helper in Members that takes the entry text, opens it from the Mine tab and returns the started activity. I also want a tap helper that checks the view is really on screen and pressable before it clicks. Keeping the inline sequence in each test would repeat it four times, and it would keep the performClick shortcut I am trying to remove. With the helper in place, MineFragment, ArrayList and the static nextStarted and open imports are no longer used in this file.

The visible bug is in the liked list. After the cancel-praise call returns, the row is redrawn and the topic tag text shows up again next to the existing one. My guess is that the row binding for the 赞 list adds the "#" tag to text it already holds, or adds a tag view on every bind without clearing it first. That would be harmless on the first bind and wrong on a rebind. This still needs a look in the adapter or binding code behind DynamicItemBindingBase2. The fix belongs there and not in the tests: the tag must be built from the data on each bind rather than added to what is already showing.

For the new test I need a post that the logged-in member has already liked. I want a Members call that records member M8613800003333 liking note 102, so the 赞 tab has a row to show. The test opens 我的动态 from the Mine tab and taps the 赞 button. It waits until "#示例标题2" appears in the list texts, then takes the binding of the row showing "示例说明文字2". It reads the current tvPraise text and taps praiseLayout.

The test should wait for two things: exactly one hit on community/notes/cancle/praise (the endpoint keeps that spelling), and tvPraise text that differs from the value read before the tap. Waiting for the count to change makes sure the rebind has happened before the assertion runs. Otherwise the test could check the old, still-correct row and pass for the wrong reason. The final check is that "#示例标题2" occurs exactly once among the list texts. Checking that it exists is not enough, because the bug is duplication.

The existing tests keep their meaning. The 赞 tab still reads "赞", the liked list still hits praiseNotesList once and shows the empty layout, 动态 brings my post back, delete still goes through the dialog to community/notes/delete, and a like still goes to community/notes/praise and moves the count from "0" to "1". Only the way they navigate and press changes.